The file-screen tests, such as RecentFilesActivityTest and DocumentFileActivityTest, put a fake media store in place through FileScreenKit and must remember to shut it down at the end of each test. Meanwhile, AppCleanActivityTest and VideoAudioActivityTest use a separate test media store from another package, plus their own file and wait helpers from the wxmanager tests. So there are two fakes, two sets of helpers, and a cleanup step that is easy to forget. I want one shared way for file-screen tests to install a media store and add rows, with no per-test shutdown, so that these tests stay consistent and simple.

Right now FileScreenKit.mediaStore() registers MediaStoreFake under MediaStore.AUTHORITY with Robolectric.setupContentProvider and hands back the instance, and each RecentFilesActivityTest case ends with store.shutdown(). FileScreenKit.row builds ContentValues (DATA, SIZE, MIME_TYPE, TITLE, DATE_MODIFIED) and inserts them through the application's content resolver. Other tests use app.clean.biggarbage.TestMediaStore, and they take write and idleUntil from the wxmanager TestFiles. The duplication means two fakes that can drift apart. The trailing shutdown is also fragile: a failing assertion skips it.

I plan to make the filemanager package's TestMediaStore the single fake. It gets a static install() that sets up the provider, and static insert overloads: a full one taking uri, file, size, mime type, title and modified time, and a short one taking uri and file. FileScreenKit.row becomes a thin call into TestMediaStore.insert, and FileScreenKit.mediaStore() goes away. I prefer this to keeping mediaStore() and adding a try/finally around shutdown, because it drops the ownership question altogether. I still need to check how install() handles a fresh provider per test, probably relying on Robolectric resetting the resolver between tests. FileScreenKit also takes over idleUntil, which idles the main looper until a Callable holds and gives up after 500 tries of 10 ms, so the app and video tests can drop the wxmanager helpers and use FileScreenKit.file.

In this test file, both cases switch to TestMediaStore.install() and drop the store variable and the shutdown. The assertions stay the same. They check grouping by type and the 40-day-old photo being left out of the recent groups, and that a long-pressed photo is deleted from disk while the song remains. DocumentFileActivityTest, AppCleanActivityTest and VideoAudioActivityTest move over in the same way. The old fakes can probably be removed once nothing refers to them.